The photo selection overlay binding still uses its old, vague names: the overlay container is called selectionOverlay, the tappable select frame is selectFrame, and the click handler is a "presenter" even though it is a PhotoSelectionListener. The surrounding bindings are moving to names that describe what each view and callback actually is. This one needs to match its base binding and the shared view helpers so the project builds and reads consistently. Tapping the photo, the overlay and the select frame, and the selection-driven visibility, must behave exactly as they do now.

Right now SelectionOverlayBinding wires three ClickListener callbacks. Id 1 is set on selectionOverlay and calls onPhotoClick. Id 2 on photoImage and id 3 on selectFrame both call onPhotoToggle. Each reads the presenter field into a local first, so a null presenter is simply skipped. In executeBindings, the 4L bit (full rebind) attaches those listeners and calls ViewUtils.bindFlag on the overlay. The 6L mask updates the visibility of the overlay, photoImage and selectFrame from the selected state.

The fields come from PhotoItemBinding, and setPresenter is an override. So the names here have to follow whatever the base binding declares. The plan is to use frameLayout for the overlay container, selectionFrame for the select frame, and listener with setListener for the PhotoSelectionListener. The sibling bindings are being renamed in the same spirit. The shared helper becomes ViewUtils.setCardTopBackground, so the call site moves with it, still passing true. I could add the new names as aliases and keep the old ones, but two names for one view invite confusion. A clean rename is better because the compiler catches every missed reference.

Nothing about behaviour should move. The dirty-flag masks (4L and 6L) stay as they are, and so do the callback ids and their mapping to onPhotoClick and onPhotoToggle. The null check on the local copy also stays. The comment in setListener about presenter bit 1 and the 2/4 pairing still describes the flags correctly, so it can stay. Tagging of frameLayout, photoLayout, photoImage and selectionFrame keeps the same order, before setRootTag.

Some things outside this class still need a look. PhotoItemBinding must declare frameLayout, selectionFrame, listener and an abstract setListener. The layout XML variable name probably changes from presenter to listener. Every caller of setPresenter on this binding needs updating, and ViewUtils needs the renamed method. A test should check three things. Clicking frameLayout calls onPhotoClick once. Clicking photoImage or selectionFrame calls onPhotoToggle. Toggling the selected state flips the three visibilities as before, and a null listener causes no crash.